The persistent hash map builder in app.collections declares its keys and values with the opaque names a0.r0_2 and a0.Y0_2. Nobody reading the class can tell what it stores. In practice it maps Compose composition locals to their value holders. Every signature in it should say so, using androidx.compose.runtime's CompositionLocal and ValueHolder. This matters because the builder backs composition-local lookups, and unclear types make the code hard to review and easy to misuse. The builder must behave exactly as it does today. The same clarity is wanted wherever runtime types such as State and RecomposeScopeImpl go by similar names.

Today the builder extends AbstractMutableMap<r0_2, Y0_2>. It holds a trie root in e, the size in h and a modification counter in g. The field f records the value that the last put or remove replaced or dropped. Every public entry point spells its key and value types with those two unclear names: get, put, remove, putAll, containsKey, containsValue, getOrDefault, entries, keys and values. So do the helpers b, c and d and the cast of the other map's root inside putAll. The logic itself is fine. The problem is legibility: the class is really a map from CompositionLocal to ValueHolder, and the types should say that.

I am not touching behaviour. I only swap the two type names for androidx.compose.runtime.CompositionLocal and androidx.compose.runtime.ValueHolder, and update the imports. One alternative the code suggests is to make the builder generic in K and V, like TrieNode<K, V>. That would widen the change for no gain. The owning map h_2 exposes a root the builder takes as TrieNode of these exact types. putAll also casts the incoming root to that concrete parameterisation. Keeping concrete types preserves those relationships and keeps every override signature matching AbstractMutableMap. A typealias would also be lighter, but it keeps an extra name between the reader and the real type.

Before committing I still need to confirm that a0.r0_2 and a0.Y0_2 really are the runtime's CompositionLocal and ValueHolder. A wrong mapping would compile in some places and fail in others, or silently bind to a different class. The override set matters too. remove(key, value), containsValue and getOrDefault must still override the mapped JVM methods once the parameter types change. The nullable returns of get, put and remove(key) must still match the supertype.

Other code has to follow. TrieNode's methods that the builder calls (d, g, l, m), the f0 helpers behind entries, keys and values (f0.f, f0.i_2), and h_2 itself probably also name these types. So does any caller that builds or reads this map, and they all need updating together. The same cleanup belongs in neighbouring code. The scope-matching helper should take RecomposeScopeImpl, and the card and status composables should cast to State instead of a0.V0_2, so the project reads consistently.

A few edge cases are worth keeping in mind even though the logic stays put. remove(key, value) detects a removal only through a change in h, not a return from the trie. put and d reset f to null first, so an absent key or a fresh insert yields null rather than a stale value. putAll takes the trie-merge path only for a persistent map or another builder. It computes the new size as incoming size plus own size minus shared entries, for example 5 + 3 - 2 = 6, and any other map falls back to per-entry puts. clear swaps the root for TrieNode.e and calls e(0).

Tests should pin that nothing moved. put on a new key returns null, and on an existing key it returns the old holder. remove(key, value) returns false for a mismatched value or an absent key, and true when the key maps to that value. putAll from another builder gives the combined size with shared keys counted once, and from a plain map it gives the same contents. After clear the size is zero and lookups miss. a() returns the same h_2 instance when nothing changed. All of this should compile against the runtime types with no unchecked casts beyond the existing one in putAll.